HelpActivity looks up its resources by raw integer IDs, for example 2130903043, 2131886571 and 2131558518. Nobody can tell from the code which string, array or layout is meant. The values also break silently whenever resource IDs are renumbered. That happens whenever resources are added or removed, and the wrong text or layout then appears with no compile error. Every lookup should use a named resource reference instead, so the code reads clearly and stays correct across resource changes. Behaviour must otherwise stay exactly as it is.

HelpActivity already uses R.id.header_title and R.id.back in places, yet most of its lookups are bare integers. These are the game-link array read in the playdemo handler, the alert shown when the demo link does not match the current game, and the failure alert in the web client callback. The rest are in onCreate: the help URL string, the layoutId assigned before super.onCreate, and the header title text. An integer here is just whatever the resource compiler assigned at one point. It says nothing about intent, and it silently points at something else once the R table shifts. Nearby activities such as GalleryActivity, DailyStampActivity and DealInfoActivity have the same habit, so this is a project-wide cleanup and I am doing this file as part of it.

The fix is to replace each literal with its symbolic name: R.array.game_links, R.string.help_demo_current_game_only, R.string.web_alert_failed, R.string.help_url, R.layout.activity_help and R.string.help_title. Keeping a comment next to each number, or collecting the numbers into local constants, would still tie the code to values that can change. Only the generated R fields follow renumbering automatically. The key risk is mapping a number to the wrong name. I need to confirm each one against the current R table, or resources.xml, before replacing it, and check that each of those resources actually exists. The 2130903043 lookup is the one I am least sure of. I must confirm that game_links really is that array, because its entries are indexed by game ID and compared against the URL name. The layout also matters beyond this class, because it has to be set before super.onCreate, and the activity uses ids from it.

Because layoutId must still be assigned before super.onCreate, I am keeping the order in onCreate as it is. To test this, I will open the help screen and check the title, URL and layout. I will tap a playdemo link for a different game to see the mismatch alert, and force a failing action to confirm the web_alert_failed text appears.